Several screens wire their click handlers to a shared listener class that lives under the ExoPlayer UI package with an unclear name, r_2. A screen's behaviour shouldn't appear to depend on a video library. The shared listener should live in the app's own listener package under a readable name, with every call site updated.

Right now BlockedUsersActivity attaches a click listener to binding.frameContainer by fully qualifying com.google.android.exoplayer2.ui.r_2 inline. Many other screens, such as LoungeFragment, ChangePasswordActivity, WebViewFragment and FullVideoActivity, use r_2 through an import, and ContestNavigationActivity also uses a sibling, f_2. The class is generic app glue that takes different owners (activities, fragments, a ViewPager, a bottom sheet). It should not live in a third-party package, and the name says nothing.

I'll move it to app.listeners as SharedClickListener2, with f_2 becoming SharedClickListener, and update every import and constructor call. Here I add the import and drop the inline qualified name. Behaviour should stay the same, since the constructor arguments don't change. The old ExoPlayer-package classes probably still need deleting, and other callers need a search. A build that compiles, plus a click test on frameContainer, would confirm the dispatch is unchanged.